On the venue reviews screen, a failed network request does nothing: the user gets no message, and a pull-to-refresh can stay stuck in its loading state. Also, a review posted earlier today should show just its time of day, and today it often doesn't.

Right now the request's onFailure in SiteCommentActivity is empty, so a failure shows nothing. onFinish only dismisses ProcessingPrompt and never ends the list's refresh. I'll show "网络连接失败" through MainApp.showError, as DingChangActivity and SiteInfoActivity1028 do. I'll call lv.onRefreshComplete() in onFinish rather than in onFailure, because onFinish runs after both success and failure. I should check that a second call on the success path does no harm.

For the time label, the branch after "N 分钟前" shows HH:mm only when srcTime - yesterdayTime > 24 * 60 * 60 * 1000. That arithmetic doesn't cleanly mean "today", so some reviews from earlier today probably get a different label. I'll test the calendar date directly instead: does the date string start with curDate formatted as yyyy-MM-dd in the default zone? Then substring(11, 16) gives the time. The minutes-ago branch still comes first.

The test should fix the default time zone so that it is 12:xx now, and set the newest review to today at 10:00. It should expect "10:00", then put the zone back.